Several Compose types in this file are imported from short, unclear packages such as foundation.PaddingValues, runtime.Composer and dimension.Dp. They should come from their real androidx.compose packages so the file resolves consistently with the rest of the codebase, which is moving to the same imports.

The file currently imports PaddingValues from foundation, Composer, ComposerKt and ScopeUpdateScope from runtime, and Dp from dimension. Its neighbours already use androidx.compose.foundation.layout.PaddingKt, and other files are switching Y.PaddingValues, o0.Composer and o1.Dp to androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.* and androidx.compose.ui.unit.Dp. Mixed packages for the same type can lead to mismatched signatures. So I point these five imports at the androidx paths, matching what the other files use.

I am deliberately leaving runtime.UpdateChangedFlags, foundation.WhiteCardScope, ui.Modifier2, the material.* card imports and composable.ComposableLambdaHelper alone. I can't yet tie them to a known androidx class, so they probably need their own review. Other files importing the old foundation, runtime or dimension paths still need a look. A compile of this module should pin down that every reference resolves. A simple render of the card would confirm that padding and Dp values behave unchanged.